The sensor screen renderer hardcodes the packed full-brightness light value 0xF000F0 in two places: once when emitting quad vertices and once when drawing label text. The bare hex number is opaque to readers and can silently drift from the game's own definition. The renderer should use the game's named full-bright light value instead, so the intent is obvious and rendering stays exactly as it is today.

Right now HaSensorScreenRenderer passes the literal 0xF000F0 in two places. One is to setLight in the helper that writes a textured vertex with white colour, NO_OVERLAY and a +Z normal. The other is the packed-light argument of font.drawInBatch with POLYGON_OFFSET. Both are meant to make the screen ignore world lighting. The number only says that if you already know how block and sky light are packed. Minecraft defines this value as LightTexture.FULL_BRIGHT. Using that constant documents the intent and ties the renderer to the game's definition rather than a copied literal.

I could declare my own private static final constant in the class. That still duplicates the value, though, and the vanilla constant already exists under a clear name. So I'll import net.minecraft.client.renderer.LightTexture and use it at both call sites. Nothing else in the class should need to change, and behaviour should not change. A render check should confirm that the quads and the label text still draw at full brightness in dark areas and at night.